Generated GraphQL query classes build their root "data" CompiledField from several different query-root type references, among them QueryRoot, QueryType, RootQuery and assorted LeaderboardOption accessors. We want every operation, NgpPlayerByHandleQuery included, to use one shared query-root type so the operations stay consistent and easier to maintain.

NgpPlayerByHandleQuery currently builds its ROOT_FIELD with CompiledField.Builder, naming "data" and taking its type from QueryRoot.type, with the selections coming from NgpPlayerByHandleQuerySelections.root. The other operations in this package do the same thing through different entry points. LeaderboardCurrentPlayerEntryQuery also uses QueryRoot.type. Others use QueryType.type, QueryType.type(), RootQuery.type, LeaderboardOption.type, LeaderboardOption.compiledType() or LeaderboardOption.getLatestDiffAndReset(). That last one is an oddly named accessor for something that should be a stable constant. All of them describe the same root query type, so the variety adds confusion and little else.

I point this query at LeaderboardOption.queryType. I do that here and in the other operations, so there is one canonical source. The LeaderboardOption import replaces the QueryRoot import, and the selections and the "data" name stay as they are. Whether QueryRoot, QueryType and RootQuery are still used elsewhere needs a look before anyone prunes them. A test should check that each operation's ROOT_FIELD still has the name "data" and a type naming the schema's query root, and that a player-by-handle response still parses.